The privilege detail screen and its presenter describe the same actions with different words than the data layer beneath them. The screen speaks of loading a "detail", "liking", "favoriting" and "reporting" events. The service layer calls the same operations service info, collect, subscribe and tracking. Because the like and favorite actions map onto collect and subscribe requests, it is easy to wire the wrong one or misread which request a button sends. The screen should use the same vocabulary as the layers it talks to, with no change in what each button does.

Right now the activity reaches its presenter through presenter.getContract() and calls four actions on it. loadDetail(privilegeId) runs on open, and its result comes back through showServiceInfo. reportEvent is used in the IM, purchase and share click branches with the "privilege_detail_click " name and a Gson-serialised map of id and action. toggleLike(liked, privilegeId) handles the like button, with the result arriving in onCollected. toggleFavorite(favorite, privilegeId+"", index) handles the favorite button. Below the presenter, the service provider already calls these things queryCollect, querySubscribe and a track request. Its getter is being unified to getContract, like the comment and buy providers.

The mismatch is only in naming, but it matters. The like button leads to onCollected and a collect request, and the favorite button leads to a subscribe request. A reader has to translate at every layer. I am renaming the presenter's contract actions to loadServiceInfo, trackEvent, toggleCollect and toggleSubscribe so they line up with showServiceInfo, onCollected, queryCollect, querySubscribe and the tracking call. Keeping the old names as aliases next to the new ones would leave two vocabularies in the contract. A clean rename keeps the naming consistent.

The argument lists stay exactly as they are: the liked flag with privilegeId, and the favorite flag with the stringified id and index. The event name string and the map contents go through untouched. The presenter != null guard around the service-info load and around the like and favorite toggles stays as it is. The trackEvent calls in the click branches keep whatever guarding they already have. The contract interface and PrivilegeInfoPresenter's implementation have to be renamed in step with this, or the activity will not compile. Any other screen that calls these actions probably needs the same update, and that still needs a look.

A test should use a fake presenter contract. It should pin down that opening the screen calls loadServiceInfo with the privilege id, and that the IM, purchase and share clicks each call trackEvent with their action value. It should also check that the like and favorite buttons call toggleCollect and toggleSubscribe with the same arguments as before.